The world map fields in GameScene have misleading names. The per-group cursor positions are called expTable and statTable. The travel target ids are called typeIds. The world and cursor images are called cornerImage and barImage. The live cursor state sits in reserved2 through reserved6. Anyone reading the map-selection logic in GameState, GameLoop or the world-travel test has to rely on comments to work out what each field means. The fields should be renamed for what they hold, with no change in behaviour.

Right now GameScene loads the world map data as follows. For each group it reads a name, then three shorts, then the zone id list. The first two shorts go into expTable and statTable and are the x and y cursor spots; the third goes into typeIds. The images "map/world" and "map/cursor" go into cornerImage and barImage. GameState case 8 seeds reserved5, reserved2 and reserved3 from the group that contains the current zone. It then moves reserved2 and reserved3 by 3 px per frame, in the direction held in reserved6. GameLoop resets reserved6 to -1 on key release. None of these names say what the field holds, and the comments have to explain it every time.

I want plain renames. expTable, statTable and typeIds become groupX, groupY and groupTargetIds. cornerImage and barImage become worldImage and cursorImage. reserved2 and reserved3 become cursorX and cursorY, reserved4 becomes cursorOnGroup, reserved5 becomes cursorGroup, and reserved6 becomes cursorDirection. I keep the types, the initial values (reserved6 stays -1 as cursorDirection) and the read order exactly as they are, so the data format and the logic don't move. I could wrap the cursor state in its own object, but a rename is lower risk and keeps every access site the same shape.

Since these are public fields, every user has to change with them. That covers GameState's init and movement code, including its comments, GameLoop's release handling, and WorldJobsTest's travelTo helper. I still need a project-wide search for any other reader, in drawing or key handling code for example. The existing travelTo test is the check. It should still steer the cursor onto a group's position and find that cursorGroup names the same zone group, which shows the rename left behaviour unchanged.